UriModelLoader still refers to its own result, options and URL types, which no longer match the RangeProvider interface. That interface now uses Glide's LoadData and Options. The loader needs to satisfy that contract again so that Uri models keep going to the URL-based delegate and the module compiles.

Right now UriModelLoader.createRange takes an Options argument but returns a LoadResult. It casts the model to a Uri, wraps uri.toString() in a UrlWrapper, and passes that to the delegate. RangeProvider.createRange now returns Glide's LoadData and takes Glide's Options, so this override no longer matches the interface. UriOrUrlModelLoader is moving the same way and now builds GlideUrl instances for its URL case. The cause is this migration to the real Glide types, which has not reached this class yet.

The fix is to return LoadData and to wrap the string in a GlideUrl, importing Options, GlideUrl and LoadData. That mirrors the sibling loader, so the delegate probably now expects GlideUrl. I still need to check that the delegate's type accepts GlideUrl, and that nothing else uses UrlWrapper. The casting behaviour stays the same: a model that is not a Uri still fails. A test should confirm that a Uri model reaches the delegate as a GlideUrl with the same string, and that the delegate's LoadData comes back unchanged.